The stacking layout that many screens use to build vertical panels is reached through a class called `layouts.LayoutFactory`. That name is misleading. The class is not only a factory: callers create it directly with `new layouts.LayoutFactory(2)`, pass it to `ui.Panel`, and call its helpers such as `u()`, `n(...)` and `create()`. The class should be known everywhere by a name that says what it is, a box layout, so readers can tell what a panel does. In ExamPanel, the search panel, the exams container and the per-exam row panels should refer to it that way, and their behaviour should not change.

In ExamPanel, several panels get their layout from the static helper `layouts.LayoutFactory.u()`. These are the search panel, the scrollable `examsContainer`, and the two nested panels `p1` and `p2` built for each exam that matches the filter. The rest of the code base uses the same class in other ways. Some callers construct it with `new layouts.LayoutFactory(2)`, some use `n(...)` to build a panel that pairs a button with a GIF, and others use `create()` or `createLayout()`. So the class is a layout in its own right, and the factory name hides that. The class is being renamed to `layouts.BoxLayout`, which means every reference has to move with it.

I am choosing to rename at the call sites rather than keep `LayoutFactory` as a thin alias or subclass. An alias would leave two names for one layout, and readers would still run into the misleading one. In this file the change is mechanical: each `layouts.LayoutFactory.u()` becomes `layouts.BoxLayout.u()`. The method names and arguments stay as they are, and so do the style calls that follow, such as `l1().K0`, `n1((byte) 2)`, `d1(...)` and `b9(true)`. This file uses fully qualified names and has no import to update. Files that do import the class need `import layouts.LayoutFactory` changed to `import layouts.BoxLayout`. I also need to check that no class already imports a different `BoxLayout`, for example from Swing, because that would clash.

A leftover `LayoutFactory` reference anywhere would stop the build, so compiling the whole project is the main check. Beyond that, a test should confirm that panels in ExamPanel still get a box layout and stack their children the same way as before.